The game world tests cover level unlocking and other world behaviour, but they leave the map objects mostly unexercised. No test checks that each tile id in a level map turns into the right kind of object. None checks that stomping an enemy kills it while walking into it costs the player health. None checks that throwers and droppers actually produce their projectiles, or that a killed enemy plays its death animation and then leaves the world. I want tests that pin these behaviours down, so that later work on object spawning or collision cannot quietly break them.

The test class already has helpers that drive the world. There is `standAt` to place the player, `frames` to advance the simulation, `spawned` to find a live object by class, and `world.keyPressed` for input. `ObjectSpawner.spawnObject(id, row, column, …)` is the entry point that turns a tile id into an object. That object is stored either in `ObjectLists.objects` or in `ObjectLists.zones`. Nothing checks this mapping today, so a wrong id-to-class entry or an object listed twice would pass unnoticed.

I'll add a small private helper that clears both lists, spawns one id at column 20 and row 25, and returns the single resulting object. It asserts that exactly one entry appears across the two lists. This also catches double registration. The helper comment should say it puts the object at column 20 on the ground row; I'm assuming 25 is the ground row of the test map, which still needs a check. Spawning through the real spawner is better than constructing classes directly. The point is to test the mapping itself. Direct construction would also skip whatever setup the spawner does.

The mapping test is a table of id/class pairs checked with `Class.isInstance`. I use `isInstance` rather than an exact class match so subclasses still pass. After each spawn I run a couple of frames, so every object's update path runs at least briefly without throwing. The assertion message includes both the class and the id, so a failure names the culprit.

For stomping, I stand the player at column 20 and spawn the bouncer (198) on top of them. After some frames the player's health should have dropped below `Player.MAX_HEALTH`. Then I respawn the player above the enemy, at 15 tiles high and 6 pixels into column 20, and record the current health. I run frames again and expect the bouncer gone with health unchanged. Comparing against the recorded health, not max health, avoids depending on how much damage the first contact did. The frame counts of 40 are guesses that probably need tuning against fall speed.

The thrower (312) should produce a `WaterMelon` within 60 frames when the player stands near it. The dropper (273), spawned at row 15 above the player, should produce a `FallingItem` within 3 frames. I clear the object list between the two cases so the first result cannot satisfy the second.

Finally, the kill test takes an existing `Enemy`, presses key 111 (probably the attack key), and expects animation 2, which I take to be death. It then expects the enemy to be removed within 80 frames. This pins the fall-and-remove lifecycle. No production code needs to change for any of this.